The VideoActivity test registers its local test server as a site under the key "a" in the shared site repository. Other tests may register their own sites under the same key, so the activity could open the wrong site. The test should reliably load its own server.

The test starts a NanoHTTPD server and adds a Site built from JSON to SiteRepository.instance.sites. It then opens VideoActivity with an intent whose "key" extra selects that site, and waits for "http://v/1.mp4" before checking that episodeAdapter holds 2 items. SiteRepository.instance is a process-wide singleton. A generic key like "a" is probably also used by other Robolectric tests that share the same JVM. If an earlier test leaves a site "a" with a different api, a lookup by key could return that stale entry instead of this server. The activity would then never reach the expected URL.

I could clear the list before or after the test, but that might disturb state other tests rely on. A key unique to this test, "video_test", avoids the clash without touching shared setup. The key has to change in both places, the JSON and the intent extra. The existing assertions stay as they are, and the test should still pin down that the activity loads this server's episodes.